The status bar setup in BaseBindingFragment compares the SDK level against bare numbers like 23 and 30 and passes a raw 8192 to setSystemUiVisibility. Those magic numbers hide their meaning. Readers should see which API levels and which flag are meant without looking them up.

The fragment reads Build.VERSION.SDK_INT and branches twice. At 23 or above it goes further, and at 30 or above it works through the activity's Window. For the levels between those, it calls setSystemUiVisibility(8192) on the decor view, and a comment above that call says "Dark status bar icons". The behaviour is fine. The trouble is that 23, 30 and 8192 are opaque. I'll swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant name then says what the old comment said, so I can drop that comment. I'll keep the comment explaining that setSystemUiVisibility replaces the existing flags rather than adding to them.

The values have to stay the same: M is 23, R is 30, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. So the comparisons and the set value don't change. Nothing else needs touching unless the file is missing an import for View or Build. Any test should confirm that the light-status-bar flag still gets set on API 23 through 29, and that the Window path still runs on 30 and above.